The Robolectric UI tests fill in text fields by calling setText on the EditText directly, and many click helpers call performClick and then idle by hand. Real users don't enter text or tap that way, so the tests can pass even when a screen would reject or mishandle real input, and every test repeats its own version of these steps. Text entry and clicks should act like real user interaction, handled the same way across every test class.

Right now the employee detail tests write into the department, job-title and generic input dialogs with a bare setText on the EditText. The clickText helper walks up to a view with a click listener, or a clickable one under a RecyclerView, then calls view.performClick() and rule.idle() itself. The other suites do the same: AccountTest, RecruitmentTest, StartTest, EmployeeTest and CalendarStatsWebTest all set text directly, and all but AccountTest click dialog buttons or found views with performClick followed by idle. setText skips whatever a user's typing would normally go through. The hand-written click path may also skip checks that rule.click performs, though that still needs a look. So the suites probably exercise less than they appear to.

I'll send all text entry through one static helper, AppRule.type(EditText, String), and route every leftover manual click through rule.click(view), which the tests already use for id-based clicks. Patching each call site with its own focus and typing code would spread the logic across many files. One helper keeps behaviour consistent and lets any later tightening apply everywhere. Because type takes an EditText, wrapped inputs must pass their inner field: EhrInputView.getEdittext() and MultiLineInputView.getEdittext(). clickText keeps its parent-walking logic and changes only how it clicks. The existing assertions, such as the new department appearing in the list and the title screen finishing, should still pass under the stricter input path. If they don't, that points to a real gap in the screen, not in the test.